When a coroutine calling the PDP data source is cancelled, the cancellation gets swallowed. It comes back as a failed Result instead of propagating. Cancelled product-detail loads should stop cleanly and not be treated as ordinary fetch errors. The products data source needs the same fix.

In ProductDetailDataSource, the PDP call runs api.getPdpProducts and maps the body with toDomain. All of this sits inside a try that catches Throwable and returns Result.failure(e). Because CancellationException is a Throwable, a cancelled coroutine (for example, the user leaving the screen mid-request) ends up as an ordinary failure. The caller probably then shows an error or logs it, and structured cancellation is broken. The fix is to catch CancellationException first and rethrow it, leaving the generic Throwable branch as it is. I prefer this to narrowing the catch to specific exception types, because the existing comment in ProductsDataSource says any request or mapping error should become a failed Result. I'm making the identical change there.

A test should cancel the calling coroutine while the api suspends. It should assert that the coroutine ends with cancellation rather than returning a Result. A second test should check that an HTTP or parsing exception still yields Result.failure.